The app's base Fragment class adds a layer of single-letter aliases over the support fragment. There is a(Bundle) for onCreate, a(inflater, container, state) for onCreateView, d for onActivityCreated, m for getArguments, f for setArguments and c for getString, plus others. Fragments such as the maintenance, peccancy and insurance add screens override and call these short names, so their lifecycle code is hard to read and easy to get wrong. We want the base class reduced to its real additions, and every fragment written against the standard support-library lifecycle and argument methods, with unchanged behaviour.

Right now the base Fragment overrides each lifecycle callback so it only forwards to a short-named method: onCreate calls a(Bundle), onCreateView calls a(inflater, container, state), and onActivityCreated calls d. Each short method's default calls the real super method. MaintenanceAddFragment overrides a and d and calls super.a and super.d, so the work does run, but only through this indirection. It also uses m() for its arguments, f(args) in newInstance and c(...) for the "adding" message.

I am removing the aliases from the base class rather than keeping them as deprecated wrappers. With both names present, a subclass that overrides the standard name while a parent class still overrides the short one would skip code without any warning. Dropping the forwarding overrides entirely means each callback has one name. Any subclass still overriding a, d, g, D or E with @Override then stops compiling, instead of silently losing its hook. The base keeps only what it actually adds: a typed accessor to the activity, renamed from p to getMyActivity, the no-argument getLayoutInflater, and the visible hint set from show and hide.

In this file the translation is mechanical. onCreate still opens feeDao and reads the arguments, and progressDialog and isEdit are still set only when arguments exist. onCreateView still wraps super.onCreateView's form, inflated into the title bar's content group, in a full-size white ScrollView and returns the title bar's root view. onActivityCreated still sets the title and the save button. One thing I need to check: MaintenanceFormFragment and the other form base classes probably override a and d themselves. They have to be renamed at the same time, or the super.onCreateView call will not reach the form inflation. Every other caller of p, m, f, c, q, P and the remaining short callbacks across the project also needs converting.

A test should confirm that opening the maintenance add screen, with and without arguments, still shows the form inside the scroll view with the title and save button. It should also confirm that an edit bundle still sets isEdit so the update URL is used. A successful compile against the reduced base class is the main guard against a missed override.